Homework steps can contain a formula the student has to type into a line of text, but the Android app has nothing to draw it. Only read-only formulas render today, so these exercises cannot be answered in the app. The block should show an inline formula field. Tapping it should open a math keyboard at the bottom of the step, and Check should send the typed formula to the web app, which marks it right or wrong.

Today this file has one thin renderer per block type, and each only creates its widget. MathRenderer, for example, is a PresentedViewRenderer over VMath that returns a MathView, and its presenter does the rest. No renderer exists for VMathInput. The renderer map keyed by view-model class has no entry for that type, so a formula-input block has no widget to render it.

I'm keeping the same pattern. MathInputRenderer is a PresentedViewRenderer<VMathInput, MathInputSmallView> that only creates the view. All behaviour goes in MathInputPresenter, a VimBusPresenter: it applies the format, placeholder and value; opens a MathLiveView editor and a KeyboardView in the fragment's bottom_widgets_container; dispatches InputAnswerData on Check; and handles the answer status. One option would be to put the keyboard wiring in the renderer or inside the widget. I'm not doing that, because the other blocks in this file keep their renderers view-only, and the presenter needs the fragment and the answer bus anyway. The renderer must be bound with @ClassKey(VMathInput::class) in RendererBindModule, and the presenter bound in VimboxBindModule. Without the RendererBindModule binding the renderer never gets the block.

Edge cases sit mostly in the presenter. It should not open a second keyboard while one is already open, and it should do nothing when the container is missing. Closing the keyboard has to clear isActive. A test should check three things: a VMathInput resolves to MathInputRenderer, which yields a MathInputSmallView; a tap opens the keyboard only once; and Check sends the current latex for the exercise id.